When the player is paused, stopped and then restarted after stepping through a set of videos with next or previous, it comes back on the video named by the original "url" extra instead of the one the user had reached. It should resume on the video it left.

Right now initializePlayer, whenever the intent carries extras, resets videoUrl from getStringExtra("url"). When the activity is set up from a "set" of videos, next and previous move through vidData by changing index. After a stop/restart, initializePlayer probably runs again and reloads whatever the intent originally named, so the user's place in the set is lost. The intent never changes, but vidData and index do.

The fix is to prefer vidData[index] whenever vidData is non-null and fall back to the "url" extra otherwise. That way single-video intents and link-derived URLs behave as before. I am assuming index always stays within vidData's bounds, and the next/prev code that sets it still needs a look to confirm. I could instead rewrite the intent's "url" extra on every step, but that spreads state into the intent. Reading the state that next and previous already keep is simpler. The doc comment should say that "set" takes priority. The test should step to the last video, run pause, stop, restart and resume on the controller, and assert that set[1] is still playing.